The store buy dialog's buttons are getting new, position-based IDs in its layout. The dialog must keep wiring each button to the same action: toggle, navigate to category 7, tongbi purchase and jinbi purchase. Otherwise the generated binding no longer compiles and purchases stop working.

Right now `StoreBuyDialog` attaches its click handlers through binding fields named `use`, `secondaryButton`, `tongbiBuy` and `buyNow`. The dialog's layout is probably moving to ordinal IDs, so those fields change to `firstButton` through `fourthButton`. Once that happens, the old names stop compiling. The fix is to point each existing listener at its new field: `use` becomes `fourthButton`, `secondaryButton` becomes `secondButton`, `tongbiBuy` becomes `thirdButton` and `buyNow` becomes `firstButton`. Each listener class and the `NavigateClickListener(7)` argument stay as they are. The `countText` listener and the list adapters also stay untouched.

The real risk is pairing the wrong button with the wrong action, because the new names carry no meaning. I still need to check the layout to confirm which physical button each ID now marks, and whether the debounced versus plain `setOnClickListener` split still matches. `StoreBuyFragment` and the other store screens are getting similar renames, so they need the same care. A test should tap each of the four buttons and check that the right handler fires, especially that the jinbi and tongbi purchases have not swapped.